The daily order pager adapter handles the advanced-order page as though it might be missing. Its page builder may return nothing, and `instantiateItem` can then return nothing to the ViewPager while the current view keeps a stale value. The advanced page should always exist, so nullability should leave the adapter's signatures. The option and row callbacks on `DailyOrderView` should be wired through its properties, in line with the reworked view.

Right now `advanceProvider` is typed to return `View?`. `instantiateItem` is declared to return `Any?`. On the ADVANCED_ORDER branch it calls the provider and, only when the result is non-null, assigns it to `currentView` with a safe-call `also`. A comment records that a null goes back to the pager as is and that `currentView` keeps its earlier value. That is a fragile contract. `PagerAdapter` expects an object key for every page. A null key makes later `isViewFromObject` and `destroyItem` calls unreliable, and a stale `currentView` points at the wrong page. I am making the provider return a non-null `View` and `instantiateItem` return `Any`. Then the safe call becomes a plain `also`, `currentView` is always updated on that branch, and the comment describing the null path goes away. Advanced pages still stay out of `holders`.

The other branch stays as it is, except that it sets `optionsCallback` and `rowCallback` as properties instead of calling the setter methods, to match how `DailyOrderView` exposes them now. Every caller that builds this adapter must now pass a lambda that always yields a view. I still need to check those call sites and make sure none of them relies on returning null. A test should check that instantiating the advanced position returns the provider's view and sets `currentView` to it. It should also check that a normal position attaches a `DailyOrderView` with both callbacks set.